Three problems in the SDK's web screens need fixing and covering with tests. First, the JavaScript bridge on the notice screen answers any page the notice WebView navigates to, so a site the notice links to can call `forward` to open downloads or other apps. Only the notice's own page should be able to do that. Second, after the game restarts in a new Activity, the web manager's loading dialog stays tied to the old, finished Activity. Third, when the URL cache fails to download a file once, it never tries again. All three break real sessions.

Today the notice screen registers a `NoticeJsplugin` on its WebView. Its `forward` method acts on any non-empty URL, whatever page is loaded. The WebView keeps the same bridge object as the user follows links, so a page on another host gets the same `forward` as the notice page. `DkmGameWebViewManager.createDialog` builds its `ProgressDialog` only when `mLoadingDLg` is null. After the first game Activity finishes, every later call reuses a dialog bound to the dead Activity, so the spinner never shows in the new one.

For the bridge I want to gate on the page currently loaded, not on the requested URL. `onPageStarted` already runs in the activity's WebViewClient. Recording the URL there in a volatile field lets `forward` compare that page's host with the host of `noticeUrl`. The field is volatile because JavaScript calls arrive on a different thread than the client callbacks. I could compare full URLs, but notice pages probably move between paths on their own host, so host equality is the right level. A null host, such as the empty initial value or a data URL, has to fail the check. `PaySuccessDialog` has the same bridge shape, so it gets the same treatment, compared against its `loadUrl`. Its test reaches the hosting Activity's instrumentation because that Activity may be left over from an earlier test.

For the dialog, the fix is to rebuild when `getOwnerActivity()` differs from the activity passed in. That only works if I call `setOwnerActivity` on creation. A plain `ProgressDialog` created from a context does not record an owner, even when the context is itself that Activity, so I set it explicitly.

The cache retry fix sits in `UrlCache`, which still needs a look. A failed fetch probably leaves some marker or in-flight entry that blocks later attempts. The test needs a file the fake server cannot serve. The first load returns null and triggers one request. A later load must also return null and trigger a fourth request, not stay stuck at three.

In the notice test I clear recorded started activities, then simulate `onPageStarted` for another host. Calling `forward` with type 2 must start nothing. After simulating `onPageStarted` for the original notice URL, the same call must start an intent whose data is the APK URL. Then `backGame` still closes the notice. For the dialog, I call `createDialog` on the first activity, finish it, build a fresh `MainActivity`, and call again. The latest dialog's owner must be the new activity, and it must be showing. I dismiss it afterwards so it does not leak into other tests.